The pure chaos biome (coolmod:purechaos) has a creature spawn entry whose entity type is missing from the entity registry. The worldgen test currently accepts this: the lookup quietly returns no id, and the expected CREATURE spawn list literally reads "null 21 6-9". The spawn with weight 21 and group size 6–9 is meant to be the mod's egg creature, so it should resolve to "egg". The test should require that every spawn entry resolves to a real registered entity and fail loudly instead of hiding a missing registration behind "null".

Right now `spawns` maps each `SpawnerData` through a helper `key`. The helper asks `ForgeRegistries.ENTITY_TYPES.getKey(spawn.f_48404_)` for an id and returns null when there isn't one. Joining that into a string produces "null", and the CREATURE assertion for purechaos was written to match it. So the test has been pinning the bug rather than catching it. The entry with weight 21 and 6-9 probably refers to an egg entity type that either is never registered or is registered too late for the biome's spawn list to point at a registered instance. The actual fix belongs in the mod's entity and biome setup, and those files still need a look. What I can settle here is what the test demands.

I'm dropping the null-tolerant helper and calling `getKey(...).m_135815_()` directly inside the stream. If any spawn's entity type is unregistered, the test then fails with a NullPointerException and never produces a string. I'd rather have that than keep the null branch, because a null id is never a state we want to accept. Once the helper is gone the `MobSpawnSettings` import has nothing left to use, so it goes too. The expected CREATURE string changes "null" to "egg". Its position in the list, its weight of 21 and its 6-9 counts stay the same. The MONSTER expectation stays the same as well.

Edge case: `getKey` may fall back to a registry default instead of returning null for some unregistered types. If so, the name would not be null but could still be wrong. The exact string assertion still covers that, because it requires "egg" in that slot. The test should therefore pin both things: every entry resolves, and the one that was previously unresolved resolves to "egg" with its original weight and group size.